The QuickSDK adapter is hard to read and reports init failures inconsistently. When QuickSDK initialization fails, the init callback gets a bare -1 instead of the init-error code the rest of the aggregation layer uses for that case. So callers cannot handle it the same way as other channels. The agreement preference lookup passes an unexplained 0 as its mode. Several names, such as a one-letter activity parameter, "scr", and upper-case locals, make the code harder to follow. The wanted outcome is consistent init-failure codes and clearer code, with no other change in behaviour.

Today `initQkNotifiers` wires an init notifier whose `onFailed` forwards QuickSDK's error text to `initCb.onFailed` with a hard-coded -1. The aggregation layer already has a result enum, `JUHE_RESULT`, with an `INIT_ERROR` entry. A caller that switches on those codes never sees this failure as an init error, only as an unknown number. That mismatch is the real defect here. The rest is readability work I want done in the same pass, since I'm already in these methods.

For the failure path I'll pass `JUHE_RESULT.INIT_ERROR.code` rather than add a new constant in this class. The enum is the shared vocabulary, so reusing it keeps this channel in line with the others. I don't know the numeric value of that code, and it may not be -1. If any caller compares against -1 literally, that comparison stops matching, so I need to search the callers of the init callback before relying on this.

In `init`, `act.getPreferences(0)` is the private mode written as a literal. Spelling it as `Context.MODE_PRIVATE` says the same thing by name. `MODE_PRIVATE` is 0, so the `quicksdk_xieyi` flag is read from and written to the same per-activity preferences as before. Its default of true, which shows the agreement dialog until it is accepted, is untouched. I'll also trim the comment so it no longer cites the literal. I still need to confirm `Context` is imported in this file.

The rest is renaming only. The `login` parameter `a` becomes `activity`, which shadows the field, so the assignment must stay `this.activity = activity`. The `runOnUiThread` call then goes through the parameter, which is the same object. In `initSdk`, `scr` becomes `orientation`. The mapping stays as it is: null or "0" is landscape, "1" is portrait, and anything else keeps the landscape default. `PRODUCT_CODE` and `PRODUCT_KEY` become camel-case locals because they are not constants. The order is unchanged: set orientation, register notifiers, `Sdk.init`, then `onCreate`.

A test should force the QuickSDK init notifier's failure path and assert that `initCb.onFailed` receives `JUHE_RESULT.INIT_ERROR.code` along with the original error string. A second check should cover the agreement flag: a fresh install shows the dialog, and after acceptance it is skipped on the next launch. That proves the preferences mode change did not move storage. Orientation values null, "0", "1" and something unexpected should still map to landscape, landscape, portrait and landscape. Login should still run `doLogin` on the UI thread with the stored callback.